The ranking screen calls the image loader, the REST task singleton and the JSON response through short, unclear method names such as b0(), b(), instance(), n() and t(). Sibling screens are moving to the readable library names, and this screen should match. Nobody can tell at a glance what these calls do, which makes the code hard to review and maintain. The screen's behaviour must stay the same: the profile image, the all-time and weekly ranking loads, and the money and position text.

Today the profile image is loaded through Glide with RequestOptions.b0().b(R.mipmap.quiz_cash_profile_image). The ranking requests go through RestTasks.instance(), and the response fields are read with .n() for "amount" and .t() for "value". None of these names says what it does. The related screens are being rewritten with the same Glide chain using RequestOptions.circleCropTransform().placeholder(...). Their REST calls go through RestTasks.getInstance(). So I will use those same calls here. For b0() I read it as probably the circle-crop factory and b() as the placeholder setter. That matches the target view, which is a CircleImageView, and the parallel mapping in the registration screen. I map n() to asDouble and t() to asString on the JSON element, because the amount is passed to "%.2f" and the value is assigned to a TextView. I keep this to a rename and do not restructure the code, because the goal is readability with identical behaviour.

Some behaviour must survive unchanged. An empty stored accountImage still shows the default profile image. The amount is still formatted with Locale.US, so 3.5 renders as "$ 3.50". Each ranking request still fires only while its cached response is null, so a failed request can be retried later. Other callers of RestTasks and of the JSON accessors probably need the same treatment, and I still need to check them. A test should check the "$ 3.50" formatting, the rank text taken from "value", and that a second selection does not refetch once a response is cached.